Under Robolectric, the stub server replacement is shared across tests. It keeps whatever records earlier tests stored or changed. Surefire runs test classes in file-system listing order, which differs between machines, so a test can pass on one machine and fail on another. Each test's app should start with the server replacement holding only the records its data files seed, as a fresh process would.

Today beforeTest in the runner calls StubServer.shared() on the sandbox class loader only to make sure the shared instance exists. It resets ARouter, the database and the event buses per test, but it never touches the server's records. Whatever a previous test wrote into the server therefore leaks into the next one, and the outcome depends on class ordering. One option is to have StubServer expose a reset method. I would rather not change the server for a test concern, and the runner already reaches into the sandbox by reflection, as it does for LogisticsCenter.register. So I keep the instance that shared() returns and read its private "tables" field. I clear that map in place, because other code probably holds the same shared instance and map. Then I refill it from the "tables" of a freshly constructed StubServer through its public no-arg constructor. That constructor presumably seeds the tables from the data files, which still needs a look.

One edge case: putAll copies the top-level entries, so the per-table values are the fresh instance's objects, not shared with any earlier state. That holds only if the constructor builds new collections each time, which I should confirm. I also update the class comment to mention the reset. A good test stores a record in one test class and asserts it is absent in another, whichever class runs first.